When the network operator string has fewer than three characters, for example "31", building the SIM details throws an exception instead of returning no SIM. Short or malformed operator strings should give null, the same as non-numeric ones, so event creation does not crash.

The SIM-building code in Es1EventFactory parses the network operator as MCC and MNC. It takes substring(0, 3) for the MCC and substring(3) for the MNC and converts both with Integer.parseInt. The comment says shorter or non-numeric strings return null, but only NumberFormatException is caught. A string shorter than three characters makes substring throw StringIndexOutOfBoundsException before any parsing happens, so the exception escapes. An exactly three-character string is probably still handled, because substring(3) returns an empty string and parseInt rejects it with NumberFormatException.

I could add an explicit length check before taking substrings. Catching StringIndexOutOfBoundsException next to the existing catch keeps the rule "anything unparseable gives null" in one place. It also makes the comment accurate once I reword it to cover both catches. A Robolectric test should pin down two cases: "310260" gives mcc 310 and mnc 260, and "31" gives a null Sim from createSim.